The click listener that opens the date picker in PressureTestView copies `this.parent` into throwaway locals (`pressureTestView`, `pressureTestView2`, `pressureTestView3`) before each use. This makes a short handler harder to read. It should refer to the parent view directly, with exactly the same behaviour.

In `DatePickClickListener.onClick`, the listener reads year, month and day from the parent view's `calendar`. Month gets +1 because `Calendar.MONTH` is zero-based, and it goes into the static `PressureTestView.month`. Year and day go into the instance fields. The listener then calls `dataStore.showYearMonthDayPicker` with the parent view, those three values and a new `DatePickCallback`. Three of the steps first alias `this.parent` into a new local. Those aliases add nothing, because `parent` is never reassigned inside the method, so every alias points to the same object.

I'll replace the aliases with direct `this.parent` accesses. I'll keep the `wheelPickerPopup` local, because it names something meaningful. The order of reads and writes stays the same, so the picker still gets the freshly stored values. The static `month` stays static; changing that is a separate concern. The same alias pattern appears in the time-pick, submit and blood-pressure handler classes and in the goods-reviews callback, so I'll clean those up in the same pass. There is no behavioural change. A check only needs to confirm that the picker still opens with the calendar's current date and that month is still one-based.